When the car rental tab's view is torn down and rebuilt while the fragment itself lives on, which happens when the pager detaches and reattaches it, the tab ends up listening for the login-refresh broadcast more than once. After the tab is removed, one of those listeners is still registered. That leaks the old receiver and lets a finished tab keep reacting to logins. A rebuilt tab should hold exactly one login receiver, and removing the tab should leave none behind.

In CarRentalFragment, the view setup gets the LocalBroadcastManager, builds an IntentFilter for "MESSAGE_LOGIN_REFRESH" and registers a receiver kept in mBordcastReceiver (the spelling is odd, but it is the field in use). This code runs every time the view is created, not once per fragment. A detach and attach therefore registers a fresh receiver and overwrites the field, while the earlier receiver stays registered. Teardown probably unregisters only whatever the field holds at that point, so the first receiver is never released. The smallest fix is at the registration site: if mBordcastReceiver already holds a receiver, unregister it before the new one goes in. On the first view creation the field is null and nothing happens. I could move the registration into the fragment's own lifecycle or pair it with view destruction instead, but that means checking every place the receiver is used and the existing teardown. Dropping the stale receiver right before re-registering keeps the field and the manager in step, whatever the teardown does.

The test should mirror the pager: detach, attach, then remove the fragment with commitNow. It then reads LocalBroadcastManager's internal mActions map through ReflectionHelpers and asserts that the map has no entry for "MESSAGE_LOGIN_REFRESH". This relies on the manager probably dropping an action's entry once its last receiver is unregistered, so a leftover receiver would keep the key present.